Several error paths in BaseAdLoaderManager use numbered local names such as adError2 and adError3 for AdError values. The suffixes carry no meaning and make the catch blocks and failure branches harder to read and review. A maintainer wants each of these locals to have a plain, descriptive name that fits its scope, so the error-handling code reads clearly. This is purely a readability cleanup: which error is reported, to which listener or stats call, and in what order must stay exactly the same.

In a few places the class names AdError locals with numeric suffixes. There is an outer catch that resets placementStrategy, sets status 3 and calls notifyLoadError(adError2). There is a catch around loadNextItem that forwards adError2. And in the load-item branches, the pacing case assigns AdError.PACING_SPOT_ERROR to adError2 before calling innerListener.onAdLoadError, while the unsupported-loader case assigns AdError.UN_SUPPORT_TYPE_ERROR to adError3 and passes it to AdFunnelStats.collectAdNotSupport and the listener. The numbers suggest the variables are related or in sequence when they are not, and that obscures the code.

The only real limit on renaming is Java's ban on shadowing a local that is still in scope. The outer catch in the first method already encloses an inner catch named adError, but that inner scope has closed before the outer handler starts, so the outer one can also be called adError. The pacing and unsupported branches are separate else-if and nested blocks, so each can use adError without clashing. The catch around loadNextItem sits in a method where a generic name may be harder to read or risk a conflict, so I use loadError there. That name also states what failed.

Behaviour stays the same in every spot: the same constants, the same notifyLoadError, onAdLoadError and collectAdNotSupport calls, and the same order of reset and setStatus. No other file refers to these locals. A compile check is enough, together with tests that cover the pacing and unsupported-type paths reaching the listener with the expected AdError values.